The seat click listener field in AbsoluteLayoutZoom is named OnSeatClickListener. That is capitalised like a type and reads as if it were the interface. It should follow normal field naming, so readers do not confuse it with SeatClickListener. Behaviour must stay exactly the same.

The private field that holds the SeatClickListener is called OnSeatClickListener. The upper-case first letter makes it look like a type name. At the call site, OnSeatClickListener.MovieSeat(view) reads like a static call on a class, not a call on an instance field. I want a lower-camel-case name that matches the other fields, such as screenW and screenH. I pick seatClickListener because it names the role and stays close to the type.

The field is private, so this is a purely internal rename. It touches three places: the declaration, the call inside the touch handling loop, and the assignment in setSeatClickListener. The public setter keeps its name and signature, so callers elsewhere should be unaffected, though a quick project-wide search is worth doing. Nothing about when or how the listener fires changes. The existing comment about the null listener and the inner-loop break still describes the code accurately. A test only needs to confirm that a listener registered through setSeatClickListener still receives MovieSeat for a tapped seat.